The app delegate registry keeps its weak references in a hand-rolled set type. Similar home-grown collections appear across the codebase. These should give way to the standard AndroidX collection, so that less custom code has to be kept alive and its behaviour is well understood.

AppDelegate holds a static activeDelegates set of WeakReference<AppDelegate>, guarded by the lock object, so that the registry never keeps delegates alive. Today the set is a project-local CompactSet. In other places, similar custom types such as IndexedMap and SizedCache are being swapped for SimpleArrayMap and LruCache. So the obvious move here is androidx.collection.ArraySet, the memory-lean set that CompactSet probably copies. The field type and the initializer both change, and the import is added. The comment's rule that access happens under lock still applies, because ArraySet is not thread-safe either.

Callers of activeDelegates elsewhere, probably add, remove and iteration that uses the existing Iterator import, still need a look to confirm they only use methods ArraySet offers. Once no references remain, CompactSet itself can go. A test should register a delegate, drop it, and check that stale weak references are pruned during iteration and that removal through the iterator works.